The statistics screen's view model is an opaque class, `f03`, with a single field, `a`. That name tells a reader nothing about what the screen observes. Anyone working on `StatisticsScreen`, its composable holder, or the view-model factory map has to trace the class to learn that it just exposes the tunnel statistics kept by the status controller. The class and its field should have names that say what they are, with no change in behaviour.

Right now `StatisticsScreen` takes an `f03`. When the caller passes none, it builds one through `qf2.v(vg2.a(f03.class), owner, factory, extras, composer)`. It then collects `viewModel.a` with `d5.t` and hands the resulting `StatusState` to `StatisticsContent`. The factory in `AppViewModels` registers `f03::class.java` with a constructor that takes the status controller. The holder class `y2` also stores the view model as an `f03` field and constructor parameter. The class is tiny: one flow taken from `controller.stateFlow`.

I'll replace it with a Kotlin `StatisticsViewModel` whose field is named `statistics`. I keep `@JvmField` on it so the Java callers can still read a plain field, and `viewModel.statistics` is a direct swap for `viewModel.a`. A getter would force those call sites to change form and gains nothing.

Every reference has to move together. That covers the parameter type and the cast here, the `.class` lookup key, `y2`'s field and constructor, and the factory entry. Other call sites that build `y2` or mention `f03` probably need the same edit, so I'll search for leftovers. The factory key and the lookup must name the same class, or the provider won't find its creator at runtime. The `$changed` bit handling (`dirty & ~0x380` and the `<< 3 & 0x3f0` shift) stays as it is.

A test should check two things: that the factory builds a `StatisticsViewModel`, and that its `statistics` flow is the controller's `stateFlow`, so the screen still shows the controller's current state.